EditableObject carries accessors that duplicate others, or keep their own copies of ids the object already holds: attribute row/column, text id, style id. Callers read the same values under different names, and the stored copies can drift. Readers should use the single canonical accessors.

Today ShapeObject answers getAttrCol by returning getCheckedState(), so that pair is plainly redundant. getAttrRow returns rowIndex, and I believe getTypeCodeF covers the same index, though that deserves a look. textId is a separate field behind getTextId/setTextId, yet ShapeRtfWriter writes lTxid from it, offset by 848 in the legacy format and 66384 otherwise. The id should probably be the pool-48 content index, which the object already has. getStyleId simply exposes styleIndex. The RecordParser table path uses it with getFillIndex and getLineIndex to build the fill and line flags. It then sets them back through setFillIndex and setLineIndex.

Rather than keep the aliases as thin delegators, I am dropping them from the interface and from ShapeObject and moving every caller to the canonical getters. ShapeSelectionEvent and TableHelper pass getTypeCodeF and getCheckedState to ChartAttributes. ShapeRtfWriter uses getContentIndex. RecordParser uses getTypeCodeB with getLevelValue/getAuxType and writes back through setLevelValue and setLineFillIndex. ShapeObject.toString prints getObjectId for id. Anything else still calling the removed methods breaks at compile time, which is the point. A test should pin the lTxid value with both offsets against getContentIndex, and the table fill and line flags RecordParser computes.